The menu code that toggles the left and right arrow indicators compares and sets visibility using bare integers 0 and 4, and a comment has to explain that 0 means visible and 4 means invisible. This makes the code hard to read and easy to get wrong. Other parts of the project have the same habit with intent flags, key codes and resource IDs. The magic numbers should be replaced by the named platform constants, with no change in behaviour.

In FileOperationMenu, the two branches that slide between the primary and secondary lists both flip leftArrow's visibility first. They check whether it equals 0 and set 4 if so, otherwise 0. Then rightArrow is set to the opposite of leftArrow's new state, so exactly one arrow shows. The meaning of those literals lives only in a comment on the first branch. The second branch has no comment at all, so a reader has to remember the mapping. I'll swap in View.VISIBLE and View.INVISIBLE, which are the values the comment names. The logic stays exactly the same: same comparison, same ordering, rightArrow still derived from leftArrow after it has flipped. The comment can drop the numeric explanation and keep only the note about the flip order. I'm keeping INVISIBLE rather than GONE on purpose, because GONE would collapse the layout space the arrows occupy and shift the columns.

View probably needs to be imported in this file already, since it works with views, but I should confirm that. The same cleanup applies elsewhere. In DownloadOptionsDialog, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 82 becomes KeyEvent.KEYCODE_MENU. In FileInteractionHub, raw resource IDs become R.string references. A test should toggle the menu twice and check that exactly one arrow is visible after each toggle, and that the original arrow state comes back.